The push receiver, and the other places that use the push SDK, refer to `JPushInterface` members by short, unclear names such as `b_3`, `e_2`, `f`, `g`, `x` and `k`. Nobody can tell which intent action or bundle extra each branch handles. The code is also fragile against the SDK's documented API. I want every push-related call site to use the SDK's documented, descriptive action, extra and method names, with no change in behaviour. Registration, custom messages, notification received and opened, rich-push callbacks and connection changes should all be handled exactly as today.

Today `onReceive` logs the bundle and then branches on `intent.getAction()`. It compares the action against `JPushInterface.b_3`, `e_2`, `f`, `g`, `E` and `a_4`, and reads extras keyed by `l`, `t`, `x` and `k`. `printBundle` uses `x` and `k` to decide which keys to print as an int or a boolean. None of these names says what it is. I can only infer meaning from what each branch does. The branch that reads `l` is the registration branch. The one that parses `t` for the -100 and -777 codes is the custom-message branch. The one gated on `messageType != null` that routes "seekhelp" and similar is the notification-opened branch. The one reading a boolean extra is the connection-change branch.

My approach is a strict one-for-one rename to the SDK's documented constants, following that inference. The pairs are registration action and registration id, message received and message, notification received and notification id, notification opened, rich-push callback, and connection change with its extra. I'm not restructuring the branches or touching the message-code handling, because the goal is readability and alignment with the API, not new behaviour. The `"cn.jpush.android.EXTRA"` literal in `printBundle` already works as a key, so I leave it as it is. The body of each branch stays unchanged, including the `messageType` checks and the reset of `seekId` and `activeId`.

The same naming problem exists outside this receiver, so the change has to land across files together. In the application class, `a()` and `a(this)` become debug-mode and init calls. In the welcome and login service code, `e` and `c` become stop-push and clear-notifications, and in the application code `e` becomes stop-push. In the login activity and login service, `d` becomes the registration-id getter. `loginService` needs `setAlias`, with the callback method named `gotResult`, and the notification builder fields renamed to the layout icon, developer argument and status bar drawable. `loginService` still calls `JPushInterface.b(...)` and logs `JPushInterface.s`. I need to look at those and decide whether they map to a documented name too.

For tests, `EventsTest` broadcasts a notification-opened intent with an `activeExmine` extra and expects `InvitationActivity1` to open. That test must build its intent with the same opened-action constant the receiver now compares against, so it pins down the most important mapping. Ideally I'd also cover the message-received branch, checking that a -100 payload is still recognised. I'd also check that `printBundle` still formats the notification id and the connection flag correctly, since a wrong mapping there would only show up as garbled logs or a silent mismatch.